The setup for a test host with fine location granted and chosen location providers on is copied between tests. LocationTest has it as a private helper, and PlaceMapTest spells the same steps out inline. Every test should get one shared setup, so the copies cannot drift apart and new tests don't have to repeat it.

LocationTest keeps a private locatingHost(providers) that builds a JsHost. It grants ACCESS_FINE_LOCATION through shadowOf on the activity's application and then runs locationSteps with "location-providers". PlaceMapTest does the same three steps by hand with "gps". I want the helper to become a top-level function in the host test-support file, beside locationSteps, since that file already holds the location runner steps. Then both tests import it from the host package.

After the move, LocationTest needs a new import for locatingHost, and its private copy goes away. PlaceMapTest replaces its inline setup with locatingHost("gps") and probably no longer needs its JsHost and shadowOf imports. I still need to check that LocationTest doesn't use shadowOf for anything else, such as fixed(). The helper's behavior stays exactly the same, so the existing tests passing unchanged is the check I need. No new test is called for.